The console install manager is hard to read and risky to touch. Pre-install and post-install phases are passed around as the bare numbers 1 and 2. Locals carry meaningless names like `z`, `i` and `iAStatus`. Anyone changing the code has to guess what those values mean, and a mix-up between phases would go unnoticed.

I want this code, and the nearby installer classes going through the same cleanup, to say what it means: phases named as phases, and variables named for what they hold. Install behaviour must stay exactly the same, including for existing callers of the public methods.

Today `ConsoleBasedAAMgr` tells the two action lists apart by an int. `setVectors` keeps a vector only if it is non-null and non-empty. A value of 1 stores it in `preInstallV`, and everything else falls to the default branch. `addInstallPiece` switches the same way: for 1 it creates `preInstallV` on first use as a `Vector(1, 1)`. The constructor calls `setVectors` with literal 1 for the pre-install actions, and with 2 for the post-install actions only when those are non-null. Nothing in the signatures says what 1 or 2 means. The parameter is just `i`.

I want named phase constants, `PRE_INSTALL` and `POST_INSTALL`, used in both switches and at the call sites. I'll also rename the parameter to `phase`. An enum or two separate methods would read better still. But `addInstallPiece` is public and takes an int, so existing callers probably pass raw numbers. Keeping the int and naming its values is the change that can't break them.

The one hard constraint is that `PRE_INSTALL` must keep the value 1. Any other value would send callers that pass 1 to the wrong list. `POST_INSTALL` only has to differ from it, because post-install is reached through the default branch. I'll keep it at 2 so it matches what callers already pass.

The same clarity pass covers the action loop and the backward search. In the action loop, `iAStatus` becomes `status`. Its handling stays exactly as it is: the exception text is added with code 97, a report level of -3 is raised to -2, and the `finally` block still logs the status whether `installSelf` returns or throws. In `runPreviousInstallPiece`, `z` becomes `found`. The search still walks backwards from the piece before the current one. It stops at the first `InstallConsoleAction` whose rules pass and whose console sets up, and the method returns whether it found one.

The other classes in this pass get the same treatment. `Billboard` and `Delete` get descriptive parameter and local names. `Delete.targetChanged` loses an unused cast of the event source. `CustomizeBundlesPanel` swaps numeric layout, scrollbar and justification arguments for the named AWT and `MessageText` constants. Each replacement has to resolve to the number it replaces, and that is worth checking constant by constant.

Tests should pin down four things:
- Pieces added with the pre-install phase land in the pre-install list, and anything else lands in the post-install list.
- An empty or null vector passed to `setVectors` leaves the existing list untouched.
- A throwing action still logs a status at report level -2 instead of -3.
- `runPreviousInstallPiece` returns false when no earlier console action qualifies.